When a group node is created before the group that contains it, the outer group is painted over it. Dropping a node onto the visible inner group then lands in the wrong place, or at least not in the group the user sees. A node should always be painted over the groups that hold it, and hit testing and drops should agree with what is on screen.

Right now DefaultGraph2DRenderer paints nodes in plain graph order. HitInfo walks graph.nodes() and puts later nodes on top. So if the inner group is created first and the outer one afterwards, the outer group's red fill covers the blue inner group. The hit test also treats the outer group as topmost at that spot. Ordering is purely by creation, which ignores the hierarchy. Reordering the graph's node list on setParentNode would be invasive and would miss existing graphs. Instead I'll compute a paint order at paint time: go through the nodes in graph order, and before emitting a node, recursively emit its parent group first. A seen-set means each node appears once and the recursion ends. I only follow a parent when it belongs to the same graph, and I skip the whole thing when there is no HierarchyManager.

HitInfo must use the same order so that "topmost first" still matches painting. DropSupport probably finds its target group through hit testing, so it should then pick the inner group. The test builds exactly this case: an inner group created first, then an outer red group set as its parent. It drops at 40,40 and expects the inner group as parent. It then removes the dropped node, paints into an image, and expects blue at that pixel.